The persistent model classes carry accessors and setters that nothing calls anymore, such as Node's getCustomerOid, setTag, setMachineType and setLabel. This dead surface clutters the classes and misleads readers about which fields can be changed. It should be pruned while behaviour stays exactly the same.

In Node, getCustomerOid just returns customerOid, and setTag, setMachineType and setLabel each assign their field and set isChanged to true. The fields stay; only these methods seem unused. The same pattern shows up in Server, Division, User, Administrator, the persistent Entitlement class and ChartProperties. I'm dropping the unused members rather than marking them deprecated, because dead setters imply those fields are editable after load and they add noise. The setters I keep, setSerialNumber and setPlatform, still flag isChanged, and I have to make sure setPlatform ends up with its isChanged = true line intact.

Before deleting, I still need to search the whole project for callers, including reflective or bean-style access such as JSP property binding or serialization frameworks that find setters by name. The fields may become write-only and trigger warnings, which I can handle separately. No new behaviour needs testing. A clean compile of all modules plus the existing persistence tests should confirm nothing relied on these methods.